The fragment classes keep their per-fragment view caches in fields with arbitrary numbered names (viewCache3, viewCache2, viewCache8 and so on), and the local for the fragment's root view is called view2. These names say nothing and differ from class to class, which makes the view-cache code hard to read and compare. Each class should use one plain, consistent name for the cache and a descriptive name for the root view.

In AdFragment, findCachedView lazily creates a HashMap and looks up the id. On a miss it takes getView(), returns null if that is null, and otherwise calls findViewById and stores the result, even when that result is null. clearViewCache empties the map. The logic is fine. The problem is only naming: the field is viewCache3, the local is view2, and sibling fragments use viewCache2, viewCache8, viewCache4, viewCache9 and viewCache10 for the same private, per-class field.

I will rename the field to viewCache and the local to rootView here, and do the same across the related fragments. Each field is private and each class overrides clearViewCache and findCachedView against only its own map, so reusing one name in every class does not merge the caches. I will keep the behaviour exactly as it is, including the Java versions and NewsFragment caching null lookups and the other Kotlin versions caching only non-null ones. TripFragment's calls to _$_findCachedViewById should probably become findCachedView. The existing behaviour is what a test should pin down: a cache hit, a null root view returning null without caching, and clear emptying the map.